In ReportFilterSerializer, the Side value it is constructed with is called `dataSource`. That name reads like a data source object, not which side of the report a filter belongs to. This misleads anyone reading how ColumnSets are rebuilt. The field and constructor parameter should be named for what they hold, and behavior should stay exactly the same.

ReportFilterSerializer keeps the Side passed to its constructor in a final field named `dataSource`. It uses that field only when it builds a ColumnSet, together with the rectangle, columns and labels it reads. The type is Side, so the name `dataSource` suggests the wrong concept. A reader could assume it refers to some data source abstraction and not to which side the entries belong to. I am renaming the field and the constructor parameter to `side` so the name matches the type and the way ColumnSet takes it.

This is a pure rename. Nothing in the read logic changes: the version check that skips the extra int stays as it is, and the same value still reaches ColumnSet. Because the field is private and the parameter name is not part of the constructor's signature, callers need no edits. Other files changing alongside are probably the same terminology cleanup. No new test is needed. The existing serializer round-trip tests should still pass and confirm that the Side still reaches ColumnSet.